The panic tab and its message handler pass raw integers to Android platform calls. They use 128 to keep the screen on, 0 and 256 to unregister and register the signal-strength listener, and 4 to hide the status text. The meaning of each value lives only in comments, so a reader has to trust the comment or look the number up. Register and unregister can drift apart without anyone noticing. The code should name each value with the platform's own constant, so its intent is clear from the code and behaviour stays exactly the same.

Today startPanic() adds flag 128 to the parent activity's window, because the tab is hosted inside a parent. onPause() clears 128 on that same window, and PanicMessageHandler also clears it on the error path just before showAlertDialog(99). In onResume() the telephony listener is registered with 256, and in onPause() it is unregistered with 0. The handler hides statusText with 4 on the success result. Comments explain each number, and one in onResume() even warns that the value must match the unregister in onPause(). That is a sign the literals are fragile.

The fix is to swap each literal for the SDK constant it already stands for. Those are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and LISTEN_NONE, and View.INVISIBLE. I'm not changing which window gets the flag, and not adding a helper for setting and clearing the flag. The call sites are few, and the goal is readability with no change in behaviour. These are compile-time constants with the same values, so the bytecode is effectively identical. The old comments that quote the raw numbers can stay or be trimmed later, but they must still be correct.

Both files need imports. This one needs WindowManager, and the handler needs View and WindowManager. PhoneStateListener is probably already imported here, since phoneListener is one, but I should confirm that. Every path that clears the flag should use the same constant as the path that sets it. There's little to test beyond the build compiling and a quick smoke test: the screen stays on during panic, signal updates still arrive, and nothing leaks after pause.